The start-app runner launches the gallery's launch activity and prints its title, the number of photos in the grid and how many thumbnails are showing. Its waiting is unreliable. If the grid has no children when waiting begins, the wait is skipped entirely and the main looper is never idled. Any photos or thumbnails still queued are then missed. The runner should always give loading a fair, fixed chance before it reports.

Right now the wait loop runs while `tries < 100 && shown < grid.getChildCount()`, with `shown` starting at 0. When the RecyclerView has zero children at that point, the condition fails on the first check. The runner then never sleeps or idles the main looper. That is probably exactly when the photo list is still arriving through the looper, so the report can show an empty grid. The loop also recounts every thumbnail ImageView on each pass, which mixes the waiting with the counting and makes it harder to read.

I'll use a plain fixed wait instead: 50 rounds of a 20 ms sleep, each followed by idling the main looper. After that, I count the children whose `R.id.thumbnail` has a drawable, once. I'm not keeping an early exit. A stop condition based on the child count is what caused the skipped-wait problem in the first place. This is a small runner, and a bounded wait that always happens is simpler to trust. The cost is that a run always takes the full wait even when loading finishes early. The stale comment goes away and the print fits on a single line. The output lines keep the same wording. To check the result, a run should report a non-zero photo count and thumbnail count whenever the device has photos.